The main screen's data binding class refers to an unclear type, androidx.lifecycle.t, for the view model's busy state, so it probably doesn't compile. The binding should use the real LiveData type that the view model exposes, so the main screen builds and updates when busy changes.

In the binding, onFieldChange routes local field 2 to onChangeViewModelBusy. Both the cast and that method's parameter name androidx.lifecycle.t<Boolean>. I can't tell what that name means, and it probably doesn't resolve. MainViewModel is gaining a busy property typed MediatorLiveData<Boolean> that returns navVisible. The binding's type should match that declared type exactly, in both the cast and the parameter. I don't want to loosen it to MutableLiveData or LiveData, because it should agree with what the view model declares. The method body stays as it is: for fieldId 0 it sets dirty bit 0x4L, and otherwise it returns false.

The sibling bindings, such as TrackSettingsBinding, are getting the same kind of fix, to MutableLiveData. The other generated bindings probably need the same check. A test should confirm the binding compiles, and that a change to busy marks bit 0x4L and schedules a rebind.